OrderAgainQuery serializes its variables through a shared adapter named for an order-set input type, not for this query, which makes its wire format hard to trace. It should write its own variables, orderSetId and brandLocationId, so its request payload is explicit and matches how other operations handle theirs.

Right now serializeVariables on OrderAgainQuery hands the whole query object to OrderSetInputAdapter2.toJson. The name points to an input type, and the trailing "2" is unclear, so it is hard to tell from the call site which keys go on the wire. It probably also ties this query to an adapter that other code may depend on. The other operations I'm touching each get their own write-only variables adapter, and OrderAgainQuery should follow the same pattern. I'll give it its own adapter that writes orderSetId and then brandLocationId, both through the non-null StringAdapter. Its fromJson throws IllegalStateException with "Input type used in output position", because variables are never read back from a response.

Neither id is optional, so both keys are always written and a null value isn't expected. The response adapter, ReorderAdapters.ReorderResponseAdapter, stays as it is. Besides the import swap, I still need to check whether OrderSetInputAdapter2 has any remaining callers before deciding whether it can go. A test should serialize an OrderAgainQuery's variables and assert exactly those two keys with the right values. It should also assert that fromJson throws.